Tapping the skip button in the contact verification dialog while the card transition animation is still running can register an extra answer or act on a card that is on its way out. Skip taps during that transition should be ignored, so that each card gets exactly one answer.

The skip button's click listener checks whether `pending` has entries and records a skip. It does this whatever state the card transition is in. The transition is an `animatorSet` that plays an alpha animator and then a transform animator of duration 100 in sequence. A listener on that set calls `advance()` partway through. If `advance()` returns false, completion has been reported and the set is cancelled so the slide-in is skipped. During the transition, a second tap probably applies to the item that is leaving, or it advances twice.

I'll add an `animating` field. It is set just before `animatorSet.start()`. The skip handler returns early while it is true. The flag is cleared in the branch where `advance()` succeeds. Disabling the button would mean restoring its enabled state on every path, and a plain boolean guard is simpler. The cancel path, where completion has already been reported, leaves the flag set, so skip stays blocked after completion. That seems fine, but any later reuse of the fragment needs a look. A test should check that a skip tap during the transition changes nothing, and that a tap after `advance()` returns true works normally.